Generated R.java files lack a ColorStateListItem_android_lStar styleable index. Earlier in the prepare step the android:lStar attribute is dropped, but other code still reads that index, so compilation or lookup fails. The index should exist and point at the same slot as the local lStar attribute.

Right now the prepare step runs the resource tool with --extra-packages, listing every package except APP_PACKAGE, and R.java files come out under rDir. Earlier in this class android:lStar is dropped, so the ColorStateListItem styleable ends up with only ColorStateListItem_lStar. Library code that expects ColorStateListItem_android_lStar then has no constant to read. The local lStar sits at the position the android one would have used, so the simplest fix is an alias that points at the same index.

I'd rather edit the generated sources than change the resource inputs again, since the reason for dropping the attribute still holds. I'll walk rDir, and for every R.java that defines ColorStateListItem_lStar, put a second declaration with the android_ prefix and the same value on the same line. Files without that constant stay as they are. The regex has to match exactly "public static final int" and a number. The staged app R.java is copied after this step, so it picks up the alias too. A test should check that both constants exist and hold equal values.